The builder's cache slot is still typed to the old SettingsHolder4 class after the settings types were consolidated. It needs to take the unified SettingsHolder, and the builder needs to accept the context, listener and signal modules that the component now expects, so callers can build and wire it again.

ComponentBuilder currently holds cacheModule as a SettingsHolder4, and build() checks it with Preconditions2.requireSet against SettingsHolder4.class before checking timerModule and constructing an AdComponent. With the settings classes merged into SettingsHolder, the field type and the class passed to requireSet both have to move together. Otherwise the check names a type that no longer matches what callers supply. I am changing the type directly rather than keeping an adapter from the old class, because a parallel type would just keep the split alive.

The builder also needs slots for the ContextModule, ListenerModule and SignalModule instances, so I am adding public fields for them beside the others. I am leaving their validation alone for now. Whether build() should require them, or whether they are created fresh each build like the other modules the comment mentions, still needs a look at the AdComponent constructor. A test should confirm that build() fails when cacheModule or timerModule is unset and succeeds when a SettingsHolder is provided.